The cluster progress for threading-attachment detection is unreliable. Parallel workers bump the processed count without coordination, so updates get lost and the count undershoots. A second run also starts from the previous run's numbers. Progress should count accurately and start fresh each run.

In startTriggered, only stageName is cleared so that progress shows the cluster count again. processedClustersCount and totalClustersCount keep whatever values the previous run left. A rerun can therefore show stale or over-full progress until the totals are set again. Inside the parallel per-cluster lambda, processedClustersCount++ runs from several workers at once, and the comment says the progress display reads it. A bare increment is a read-modify-write, so concurrent workers lose updates and the final count can come out below the real number of clusters processed.

The smallest fix is to reset both counters at the start of the run and to wrap the increment in synchronized (this). Switching the field to an AtomicInteger would also work, but other code reads the field, so changing its type would mean checking every reader. The lock only guards the increment. Readers still need a look for visibility, and the field is probably fine if it is volatile. A test should run many clusters in parallel and assert the final count equals the cluster total, then run again and check the counters start from zero.